The login screen has several rough edges. Suppose the server answers a login with success but no key. Nothing is stored and nothing is shown, and the login button stays disabled, so the user is stuck with no way to retry. If the user edits the email field while the request is running, the email saved and sent to Intercom is the edited text, not the one that logged in. Tapping "Show" on the password loses the text input class. A result that arrives after the screen is destroyed can still reach it. Each of these should behave sensibly.

Right now `onLoginRecieveResult` stores the token only when the key is non-empty, and there is no other branch. The click handler disables `loginButton` before calling `presenter.getLoginResult`, and according to the comment only `showError` turns it back on. So an empty or null key leaves the button dead and the user sees nothing. I'll add an else branch that calls `showError` with `R.string.something_went_wrong`. That gives the user a message and re-enables the button through the one path that already does it. I also want to update the comment so it says this. Handling this in the presenter instead is possible, and the forgot-password presenter is getting that treatment. Here, though, the activity already owns the key check, so the branch fits best there.

For the email, the success path reads `email.text.toString()` when the response arrives. A field edited mid-request therefore changes what goes into `PREFERENCE_USER_NAME` and `Util.loginToIntercom`. I'll capture the text into a `loginEmail` field right before sending the request, and use that field both for the call and for the stored and Intercom values. Keeping the value in a field is simpler than threading it through the presenter and `LoginResponse`.

The show/hide toggle sets `inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, and that value has no input class. The hide branch already ORs in `TYPE_CLASS_TEXT`, so the show branch should do the same. The toggle still keys off the "Show" label text, and I'm leaving that as it is. The existing test that checks the visible-password input type has to expect the combined value now.

For lifetime, I'll override `onDestroy` to call `presenter.detachView()` before `super.onDestroy()`. That probably clears the view and disposes the running request, so a late result can't touch a destroyed activity. I should confirm that `detachView` exists on `LoginPresenter` and really disposes the subscription. The venue screen is getting the same hook. For tests, I want one where the server returns success with an empty key. It should check that the button comes back enabled, that the "Something went wrong" text is shown, that no token is stored and that no activity is started. The toggle test's expected input type also needs updating.